The measuring code in FrameLayoutHelper compares measure modes against raw integers: 1073741824 in the auto-dimension block, the match-parent check and the width/height fallbacks, and Integer.MIN_VALUE in the AT_MOST branches. Someone reading onMeasure has to know from memory that these are EXACTLY and AT_MOST. That makes the logic hard to review and easy to get wrong when editing. The comparisons should be written so each mode can be read by its name. Measuring behaviour must stay exactly the same, and the file should read like GridLayoutView, which gets the same treatment.

The measuring code in FrameLayoutHelper branches on measure modes in several places. The autoDimDirection switch checks whether the width or height spec is exact before it derives the other axis from autoDimX and autoDimY. A child goes into matchParentChildren when the layout's axis is not exact and the child asks for -1. The width and height passes then split into an AT_MOST branch and a fallback that handles anything that is neither AT_MOST nor EXACTLY. Every one of these tests is written as the literal 1073741824 or as Integer.MIN_VALUE. Oddly, makeMeasureSpec in the same statements already passes View.MeasureSpec.EXACTLY. So the file mixes named and raw forms of the same value.

This is readability debt, not a behaviour bug. 1073741824 is 1 << 30, which is EXACTLY. Integer.MIN_VALUE is 1 << 31, which is AT_MOST. The Integer.MIN_VALUE form is the more dangerous of the two, because it looks like a sentinel and not like a mode. I will replace each literal with View.MeasureSpec.EXACTLY or View.MeasureSpec.AT_MOST. I will leave the -1 checks on layoutWidth and layoutHeight alone, since the nearby comment already explains them as match-parent.

I could instead pull the mode checks into small helper predicates. But that adds names to the class for no real gain, because the View.MeasureSpec constants are already the standard vocabulary. GridLayoutView is getting the same constant substitution, and the two files should stay parallel.

Edge cases are only about keeping semantics identical. The conditions keep their shape, including the mixed && / || in the match-parent test, which relies on && binding tighter than ||. I will touch nothing but the operands, so that precedence stays the same. The fallback branch after the AT_MOST height branch still fires for non-EXACTLY modes, which in practice probably means UNSPECIFIED. The width side still only logs an error for such modes.

A test should measure the layout under EXACTLY, AT_MOST and UNSPECIFIED specs and confirm the same sizes as today. For example, the comment's AT_MOST case: a 100-wide child, padding 8 on each side and a border of 2 with a spec of 200 should give 120. It should also cover auto-dimension with direction 1 and 2, and a match-parent child under a non-exact parent. That last case checks that the child still lands in matchParentChildren.